The trainer's booking request popup misbehaves in three ways. When a newer request replaces an open popup, the new popup closes early, when the older popup's countdown would have ended, instead of running its full time. If the 5-second poll refills the request list while a popup is open, Accept or Decline can miss the booking that popup is about. And a request that arrives while no trainer screen is open never pops up, even after the trainer opens the app. Each popup should stay tied to its own request and its own countdown, and no request should go unseen.

In AppController, checkStatus polls trainer_booking_history every 5 s and gates the popup with flagForPopup. When a newer request comes in, it dismisses the current dialog and resets the gate, so openPopupForRequest builds a new Dialog and starts a new CountDownTimer. The old timer is never kept or cancelled. Its onFinish still runs on schedule, and because `dialog` now points at the newer popup, it dismisses that one, reopens the gate and saves "yes" through saveCallTrainer. The existing comment admits the same thing happens after a button click. So I keep the timer in a field and cancel it whenever its popup goes away: when a newer request replaces it and when a button is clicked.

The buttons probably read the booking from arrayList when they are clicked. A poll that refills or empties the list in the meantime then points them at a different booking, or at none. I capture the booking ID when the popup opens, so each popup answers its own request. openPopupForRequest also assumes a live current activity. If the trainer's screen is finished or destroyed, building a Dialog on it fails, and the gate stays closed for good. Checking for a missing, finishing or destroyed activity and reopening the gate lets a later poll show the popup once a screen is current again. The gate comment needs updating to list the new points where it reopens. I still need to confirm that the gate also reopens once the server takes the popup's answer.

The countdown length is 40 minus the request's age in seconds, and the age comes from the server's real clock while Robolectric's clock stands still. So the tests wait in real time to let the server's clock run on.

The first test opens a popup, lets the request age and a poll pass, then books a newer request. It checks that the older dialog is gone and the newer one shows "Booked For : 2 Hours". It then idles to just before the newer popup's own countdown ends, which is past the point where the old one would have fired, and checks the newer popup is still showing. The second test declines the booking elsewhere so the next poll lists nothing, then clicks Accept and expects "Request Accepted." and status 4. The third test finishes the trainer screen, books a request and checks that no dialog appears. It then opens WelcomeActivity through to TrainerMainActivity and checks that the popup is owned by that activity.